Sending raw XML through the configuration interface with `sendrawxml="<xml...>"` is broken: the XML given as the value is chopped before it is sent, so the request is malformed and does not come back with results. Passing a raw qbXML request this way should forward it whole and return the response. Related paths should also stop leaving the object in a bad state when they hit an error or uninitialized data.

In the config handler, the `sendrawxml` branch takes `tmpAttr.value.substring(11).trim()`. Skipping 11 characters looks like it assumes the value still carries the `sendrawxml=` prefix. But the branch is reached through `matchesName`, and the check `!tmpAttr.valueless` probably means `value` is already only the attribute's value. So the first 11 characters of the XML are lost. The fix is to trim the value and pass it as is to `processRequest(param2, 0)`. A test should call `config("sendrawxml=\"" + COMPANY_QUERY + "\"")` and assert that the result contains `<CompanyRet>`.

While in this file I want to tighten two other spots. In the export path, `exporting = false` runs only if `buildXmlBody` returns normally. I'll wrap that call in try/finally so an exception cannot leave the flag stuck at true. In the data-extension update, `dataExtNames` can still be null when `indexOf` is called. I'll create both `dataExtNames` and `dataExtValues` when the names vector is null, so the names list and the values list stay paired.